The order success screen crashes when a medicine item (type 3) has an empty or missing quantity text. The code tries to capitalise the first letter and fails. Such items should instead show a blank quantity field, so users can still see their order confirmation.

In the type 3 branch of CartSuccessAdp's binding, I read getMedicine_quantity() and set providerNameView to the first character upper-cased plus the rest of the string. When the string is empty, substring(0, 1) throws. When it is null, the call on it throws before that. Either way the adapter crashes while binding, and the success list never shows. The existing comment already admits the empty case throws.

The smallest fix is to guard before capitalising. If quantity is null or empty, I set the text to an empty string. Otherwise I keep the current capitalisation. I set the empty string rather than skipping setText, because recycled view holders would otherwise keep a stale value from an earlier row. The quantityView and line-total lines below stay untouched. A test should bind a type 3 item with a null quantity and one with an empty quantity and expect blank text and no exception. It should also check that "strip" still renders as "Strip" and that a single-character value like "a" becomes "A".